The combo option code marks its placeholder "empty" option with a raw Integer.MIN_VALUE, and the user-typed value with Integer.MIN_VALUE+1. These scattered magic numbers are hard to read and easy to let drift apart. Every place that handles these special option keys should refer to one shared definition.

In ComboBaseFilterAdapter, the filtering loop skips any OptionsItem whose value equals String.valueOf(Integer.MIN_VALUE). That is the placeholder key that BaseIOControlWithOptionsManager produces for an empty string. The same literal also appears in FormcomboControlManager. ComboDialogManager writes Integer.MIN_VALUE+1 for custom user input. BaseIOControlWithOptionsManager's comment already says its empty-string key is "the same as EMPTY_VALUE_CODE", and FormcomboControlManager already uses USER_CUSTOM_VALUE in one place. So the named constants are the natural source to point at, and I don't want to add a second local copy in the adapter.

In the adapter I import BaseIOControlWithOptionsManager and compare against EMPTY_VALUE_CODE, keeping the string conversion. The resulting key stays "-2147483648". Behaviour should not change, provided EMPTY_VALUE_CODE really is Integer.MIN_VALUE, which I should confirm. The existing note still holds: a null item.value throws here. A test should check that the placeholder item is still excluded from the filtered results and that ordinary items pass through.